The pet list panel no longer fits the shared game-object API. The pet class, the generic attribute getter and the value type returned by the reset helper's slot lookup have all been renamed. The packet helper now has send methods named after their argument layout. Other panels, such as the skill detail, status and pet fusion panels, already use the new names, so this panel stops the build. It should be brought in line with no change in behaviour: the same attributes read, the same menu entries, the same bars and the same packets sent.

Today the panel casts entries of `pets` to `Pet` in several places: `validateText`, `onConfirm`, the option menu built in `onEvent`, the tooltip text and the `属性` command that calls `Point.show`. It also tests `bj instanceof Pet` to pick attribute slots for the HP/SP and tame bars. It reads everything through `getAttr(byte)`. For other creatures it takes `ItemSlot[]` from `ResetHelper.getSlots(bj.key)`. Of the requests that go through the generic `PacketList.send`, two get typed names here. One is the 1731 stall request with subtype 5. The other is the 1130 subtype 1 confirm.

The cause is a project-wide rename. The same pattern already shows in the neighbouring files. `SkillDetailPanel` calls `getAttribute` and casts to `Value[]`, `PetFusionPanel` holds `Banner` fields, and the status panel sends 1065 with `sendByteInt`. So in this panel I switch `Pet` to `Banner`, `getAttr` to `getAttribute` and `ItemSlot[]` to `Value[]`. The 1130 confirm becomes `sendByteInt` and the 1731 stall request becomes `sendByteTwoIntsByte`. The variable named `pet2` is typed as `GameObject` but is cast from `Banner`. It only needs `getAttribute`, so its declared type can stay as it is.

I could keep a thin `Pet` alias or a `getAttr` forwarder so this file compiles untouched. But that leaves two names for one thing, and other panels have already moved. Using the explicit send names has a further benefit. The byte/int layout of each request is visible at the call site, and the compiler picks no overload by surprise. Some `PacketList.sendByteIntByte` calls are already in this file, such as the `待命` command, so the typed style is already local practice. The 1130 subtype 6 and subtype 3 requests near the end still use plain `send`. I am not touching those here, but I need to check they still resolve against whatever `send` overloads remain.

Behaviour must not move. Attribute 11 drives the menu. A value of 0 offers `出战`, 1 offers `待命`, and any other value offers neither. Attribute 12 chooses between `溜宠` and `隐藏`. For the bars, the player check has to stay ahead of the `Banner` check. The player reads slots 40–43 and pets read 38–41. For tame, the player reads 38 and a pet reads 37. The `slots != null` guard on the `Value[]` path stays. The tooltip still reads 11 and 12 for status, 60 for intimacy and 6 for the bar. `出战` still compares attribute 9 with the player's level.

A risk is that `Banner` might not be a drop-in for `Pet`, or that `Value.getValue()` might differ from `ItemSlot.getValue()`. The other files cast to `Value[]` and call `getValue()` and `toString()` the same way, which suggests the API carried over. Still, I should confirm that `Banner` exposes `getId` and `getLevel` as this panel uses them. The `PetFusionPanel` hunk also replaces `getTypeId()` with `getId()`. That method does not appear in this file, but it is worth a quick search to be sure.

A test should pin down the outgoing packets. The 1130 confirm should carry subtype 1 and the selected pet's id. The 1731 request should carry subtype 5, the pet id and the cost, with its trailing byte unchanged. The test should also check the menu contents for attribute 11 set to 0, 1 and 2, and attribute 12 set to 0 and 1. It should check the tame and HP values chosen for a player, a pet and another creature, including one with no slots.